The rating-prompt bookkeeping in MainActivity casts AppInfo.of(context).versionName to String in three places: when the first install date is recorded, in the version-name comparison, and when a changed version name is stored. The casts add noise to an already very long chain of preference writes and make the code look as if versionName might be something other than a string. I want these casts gone so the block reads plainly. Behaviour should stay exactly the same: the same keys are written with the same values, and the version-name check works as it does today.

In the launch bookkeeping for the rating prompt, the code checks whether "androidrate_install_date" is still 0L. If it is, it seeds a batch of preferences, and one of them is "androidrate_version_name", taken from AppInfo.of(context).versionName with an explicit (String) cast. On the other path, the stored version code and version name are compared with the current ones and rewritten if they differ. The name comparison casts versionName to String before calling equals, and the write that follows casts it again. The cast is the only thing in these spots that looks off. The neighbouring versionCode reads pass straight into putLong with no conversion.

Since putString and equals are already applied to the casted value, versionName is probably declared as a String on AppInfo, which would make every cast redundant. I still need to open AppInfo and confirm that before I drop the casts. If the field turns out to be a CharSequence or an Object, removing the cast would break compilation at putString. In that case the fix belongs on the field type, not here. I could also pull AppInfo.of(context) into a local variable to shorten these lines. That is a separate cleanup, and it would touch the versionCode lines too, so I will keep this change to removing the casts and leave each call otherwise as it is.

On edge cases: a redundant cast neither adds nor removes a null check. If versionName were null, the equals call would throw either way, so nothing changes there. The stored keys, default values and the apply() calls all stay exactly as they are. Nothing else in the file has to change. A test should show that on first launch "androidrate_version_name" holds the current version name. It should also show that when the stored name differs from the current one, it is overwritten, and when it matches, it is left alone.